The photo viewer screens that let a user page through and delete attached photos refresh the "n/total" title and the photo's remark in two places: when the user swipes to a page, and after a delete. The two copies are written differently. They can drift apart, and a later fix could land in one and miss the other. The behaviour should stay as it is today, with a single place that defines it.

In this activity, onPageSelected sets the title to (position + 1) + "/" + the size of PhotoList.getSoAttachList(). It then reads the "desc" entry of that photo and puts it in remarkTextView, or an empty string when StringUtil.isBlank says it is blank. It does this with an if/else. The post-delete path does the same for pagerPosition with a ternary, after resetting the adapter and calling setCurrentItem. Both paths behave the same, but the logic is written twice. The same duplication exists in WoDetailImagePagerActivity and in another SxDeletePhotoActivity, so I'll give each of them the same private helper. A shared base-class method would be a bigger step, because I'd first need to check whether every subclass of BaseFragmentActivity has title and remarkTextView.

The helper takes the position as a parameter, so the swipe path can pass its argument while pagerPosition is still the old value. onPageSelected still assigns pagerPosition afterwards. The delete path only calls the helper when the list still has photos left, so get(position) stays in range there; the empty case still finishes with RESULT_OK. A test should check that swiping shows the right index and remark, that a blank remark clears the text, and that after deleting a middle photo the title shows the shortened total.